The drug-center and prescription screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(EditText)` and `(TagFlowLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-initialisation code and trigger "redundant cast" lint warnings across the module.

I'd like the lookups in the clinic Chinese drug-center activity cleaned up so that each view is assigned straight from `findViewById`, with no cast. The sibling activities should get the same cleanup. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

Right now `initViews` in `MDrugCenterActivityClinicChinese` casts the result of most of its view lookups before assigning it. That covers `hosNameView` to `TextView`, `historyFlowLayout` to `TagFlowLayout`, the confirm and count views to `TextView`, `searchEdit` to `EditText`, and the three recycler views to `RecyclerView`. The tag adapter's `getView` does the same with `(TextView) view.findViewById(R.id.tv_tag)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers the target type from the declared field or local. So every one of these casts is a no-op at compile time, and lint flags it.

The fix is to drop the casts and let type inference work. An alternative would be to move to view binding or to a helper that wraps the lookup. That is a much larger change, touching layouts and build config, and it isn't what's being asked for. Plain removal keeps the same runtime behaviour. The checkcast is now implied by the assignment instead of written out, so a layout mismatch still fails with a ClassCastException at the same point. Lookups whose results go into a plain `View` field, like `searchLayout`, `drugCenterView` and `drugLayout`, already have no cast and stay as they are. I will keep the `(ViewGroup) tvTag.getParent()` cast. `getParent()` returns `ViewParent`, not a generic type, so that cast is still required.

One edge case needs attention. Inference only works when the target type is known. For a chained call like `findViewById(R.id.tv_confirm).setOnClickListener(this)` nothing changes, because the method lives on `View` and T resolves to `View`. I need to make sure I don't strip a cast anywhere the result is used directly as a subtype-specific receiver with no typed assignment. In those spots the inferred type would be `View` and compilation would break. All the sites in this file assign to typed fields or locals, so they are fine.

The same pattern appears in `MDrugCenterActivity`, `MDrugCenterActivityClinic`, the `PreChoose*` activities and `MPrescriptionActivityClinicChinese`, including `RadioButton` casts, so I'll apply it consistently there as well. The remaining files probably need a sweep for leftover casts. There is no behaviour to unit-test here. The check is that the project compiles, the redundant-cast lint warnings disappear, and a quick smoke run of the drug-center screen confirms the search field, the history tags and both lists still inflate and respond.